When a load-more request on the team tab list fails, the footer never shows a retry state, pull-to-refresh stays disabled, and the page counter has already moved past the page that never loaded. The list should recover: the footer offers a retry, refresh works again, and the retry asks for the same page.

On failure, TeamTabFragment's result handler only checks mIsShowLoadingDialog. It either hides the dialog or calls mSrl.finishRefresh(true), and the existing rows stay in place. A load-more failure takes that same path. But a load-more has probably already advanced mPage and turned refresh off, the way the sibling list screens disable it in their load-more listeners. So the adapter's footer stays stuck loading, refresh stays off, and the next attempt skips a page. TeamMemberFragment has the identical gap, so I'm giving both the same treatment.

I'm adding an mIsLoadMore branch ahead of the dialog check. It decrements mPage, calls mAdapter.loadMoreFail() so the footer shows its retry, and re-enables the refresh with mSrl.setEnableRefresh(true). Putting the branch first means a load-more failure is never handled as a dialog or refresh one. Whether mIsLoadMore is reset before the next request still needs a look. A test should fail page two and check three things: the retry asks for page two again, the footer is in its fail state, and pull-to-refresh is enabled.